The calendar's far boundary should be set to a given number of whole years past a date, because server settings supply this as minMaxYear. Today there is no shared way to move a LocalDate by whole years. The month and day should stay the same, and 29 February should become 28 February in a year that has no 29th.

DateUtils already collects calendar date helpers, such as toYearMonth and withTime, each paired with a top-level extension that delegates to it. It has no way to shift a LocalDate by a number of years. The settings fetch in the calendar view model now needs one. It rebuilds endCalendarDate from the current endCalendarDate plus result.minMaxYear inside an orbit reduce block. I am adding a @JvmStatic addYears(date, years) to DateUtils, backed by plus with DateTimeUnit.YEAR, and a LocalDate.addYears extension that calls it. This follows the existing pattern. Relying on kotlinx-datetime's year arithmetic means I do not handle leap days myself: 29 February is clamped to 28 February in a non-leap year.

Tests should check an ordinary date moving forward by whole years with month and day unchanged. They should check 29 February landing on 28 February in a non-leap target year, and staying 29 February when the target is a leap year. They should also cover negative and zero years.